When the date filter on the flight itinerary reminder screen changes while the first page is still loading, the new range is not what ends up listed. Picking a range mid-load should replace the in-flight request, so the list shows flights for the range the user chose.

Today the filter-change path sets the UI state to Loading and then calls fetchFlightSchedule. That function probably guards on isLoading. If a page for the old range is still in flight, isLoading is still true, so the new range's fetch is likely skipped. Later the old page lands and fills the list with the wrong range. The safeCall that runs the use case returns something I can keep hold of, but nothing stores it, so the stale request can't be stopped.

I'll store the result of safeCall in a Job field. On filter change I cancel it and reset isLoading to false before fetching again. The reset matters because a cancelled call may never reach the code that clears the flag. Checking the returned page in onSuccess against the current range would be another option. It is clumsier, though, and it still leaves the new fetch blocked. I'll add a test whose repository holds back the first answer with a CompletableDeferred. It sets the Days30 filter mid-load, releases the first answer, and asserts the listed bookings match the Days30 pages.